LoginManager's account-binding flow still uses the old bind callback, with its onFail and onSuccess methods. The rest of the account component has moved to the newer callback contract, whose methods are onError and onResult. Callers that hold the new callback type cannot pass it to bindUser, so the bind flow no longer lines up with the shared account API. Make bindUser accept the current callback type and report success and failure through it. The flow's behaviour must stay as it is today.

Right now bindUser takes an IBindUserCallBack. It asks AuthRequestManager.requestAccountDetail for the account detail and sends the response to handleBindResponse. That method parses a UserBindInfo out of the JSON. If parsing gives null, it calls onFail on the main thread. Otherwise it calls saveBindInfo and then onSuccess on the main thread. A Volley error also goes to onFail on the main thread with error.getMessage(). An exception thrown while the request is set up goes to onFail synchronously. Every path checks that the callback is non-null first.

The need is an API rename. The account provider now exposes LoginCallback3, and its methods are onResult and onError. Related files follow the same pattern: a boolean callback now overrides onResult, and ad and account types have similar renames. So I'll swap the parameter type on both bindUser and handleBindResponse, and the import with them. Each onFail becomes onError and each onSuccess becomes onResult. I could keep IBindUserCallBack and wrap it in an adapter, but that would keep the old contract alive, and callers are meant to migrate.

Two things need a check. First, that LoginCallback3.onResult accepts a UserBindInfo. Its generic type or signature should match, or the compiler will reject the call. Second, that no other caller of bindUser still passes an IBindUserCallBack, because those callers have to change as well. All of the following must stay the same: the null checks, the main-thread posting through MainThreadRunner.postNow, the synchronous error call in the catch block, and saveBindInfo running before the success callback.

A test should cover each path. A valid response should call onResult with the parsed info exactly once, after the info is saved. A response that can't be parsed should call onError. A network error should call onError with the error message. A null callback should not crash on any path.